The view-binding classes report a missing root or missing child view through a helper called `a_2`, and that name says nothing about its job. Anyone reading the binding code or a stack trace has to look the helper up. The helper should have a descriptive name that says it checks required views, used the same way in every binding class.

Right now `bind` in `SbViewSuggestedUserPreviewBinding` passes the label "rootView" to `a_2.j` when the root is null, and then returns null. Other bindings use the same helper. Root-only bindings make the same null check, and multi-child ones like `SbViewNewLineBinding` pass "Missing required view with ID: " plus a resource name. The cryptic class name is the only real problem. I'm keeping the behaviour of `j` as it is, and the call sites keep their arguments and their return of null. I'm renaming the class in `com.squareup.otto` rather than wrapping it in a second helper, because a wrapper would leave two names for one thing.

Every importer has to move together: the sendbird, welnezo and surveymonkey bindings, plus at least one comment in `SbViewMyVoiceMessageBinding` that names `a_2.j`. The remaining references probably need a project-wide search so nothing still imports `a_2`. A test should check that `bind(null)` still returns null and still reports "rootView", and that a missing child still produces the message with the resource name.